The scan-result screen, where a user lands after scanning a baby's code and chooses to follow or enter that baby's space, still uses the old lower-case `mDatabind` binding name and the view model's old `babyDetail` property name. The newer detail screens (encyclopedia, recipe, can-I-eat) already use `mDataBind` from the shared base activity, so this screen is out of step with the rest of the module. Bring it in line with the current names so it builds, while keeping exactly what the user sees and can do on this screen.

Today `CaptureResultActivity` reaches every view through `mDatabind`: the attention button, the group container, the tips text, the avatar, the name, the load-sir frame and the top bar. It observes `viewModel.babyDetail` and hands each state to `handleState`. On success it shows the group. It then picks the tips text, button label and `actionType` from `relationship` and `delFlag`: a null relationship gives "0", `delFlag == 1` gives "1" with the follow wording, and anything else gives "1" with the "进入宝互通空间" wording. On failure it shows the error callback, hides the group and logs the error code and message.

The new detail activities use `mDataBind` throughout, so the binding property on the shared base activity is probably spelled that way now. If so, every `mDatabind` reference here stops resolving. The baby-detail LiveData in this screen's view model is also meant to be called `babyDetailResult`. That matches the `...Result` naming the recipe screen uses for `recipeResult`, `collectResult` and `cancelResult`. I still need to confirm in the view model that the rename has actually happened there and that `loadBabyDetail` keeps its signature.

I could add a deprecated `mDatabind` alias on the base class so old screens keep compiling. I'd rather not. Two names for one binding invites the same mix-up the rename is meant to remove, and the fix here is purely mechanical. So I rename every use in this file and leave the logic untouched. That covers the observer body, the load-sir retry lambda, the top bar listener and the click listener registration. I also keep `handleState` as it is rather than switching to the `parseState` the new screens use. That would be a separate change with its own behaviour questions.

The edge cases are the ones the code already handles, and they must come through unchanged. These are the three `actionType` branches, the fast-click guard in `onClick`, and the group being hidden on error so stale baby data doesn't stay on screen. The retry path must also still call `showContentCallback` before reloading with the current user id, falling back to -1. Because only names change, none of these should move. I'll still reread the conditions after editing to make sure no branch was altered by accident.

Other screens that still say `mDatabind` or `babyDetail` probably need the same treatment, so I'll search the project for both names. A test should pin down behaviour, not names. It should feed a success state with a null relationship, with `delFlag` 1, and with an existing relationship, and check the tips text, the button label and `actionType` for each. It should feed an error state and check that the group goes to GONE. It should also check that triggering retry requests the detail again.